The outdoor event list has two faults. When loading more and the server returns an empty body, the list crashes instead of saying there is no more data. Scrolling also leaves the status label on some on-sale or presale rows grey, as if sold out. Both should behave correctly.

In the load-more handler, OutdoorListActivity parses the response with GsonUtils.processJson and calls getResultInfo().size() straight away. An empty page is meant to show the "没有更多数据了!" toast. But an empty string parses to null, so the code dereferences null before it ever reaches that check. I will add a null check in the same condition so both cases show the toast. limit keeps the value it was already incremented to, the same as it does for an empty list now. Returning early would also work, but extending the existing branch keeps one path for "nothing came back".

In the adapter, rows are recycled. Only the itemYardCount==0 branch sets a colour, grey, so a row reused for an on-sale or presale item keeps that grey. I will set the colour of mOutdoor_state to white before the branch, so the sold-out branch still turns it grey. GuansaiAdapter has the same pattern and gets the same reset. A test should cover two things. First, an empty response body gives the toast and no crash. Second, a row bound first with count 0 and then with count 1 ends up with white text.